Events such as the selected wallpaper are posted through several differently named bus entry points, including `bus.EventDispatcher.instance()`. These entry points should all reach the same subscribers through one consistent `getDefault()` call, so that a wallpaper picked here reliably reaches the screens listening for it.

Today `WallpaperPickResultHandler` posts `WallpaperSelectedEvent` through `bus.EventDispatcher.instance().post(...)` when the state succeeds, then finishes the activity. Other senders use `w3.d.b().e(...)` or `EventBus.getInstance()`, and registration goes through `b().i`/`k`. It is unclear whether all of these are the same bus. If they are not, a subscriber registered on greenrobot's default bus would never see this event. I am making `app.core.EventBus` a thin front over greenrobot's default instance and importing it under the alias `EventDispatcher`. That keeps the call site readable, and only the accessor needs to change to `getDefault()`. Calling greenrobot directly would also work, but going through the app wrapper keeps one project-level entry point.

The ordering stays the same: the event is posted before `activity.finish()`, and the failure path still only shows the retry toast. `AvatarSavedHandler` and the remaining `bus.EventDispatcher` users need the same import swap. The `SubscribeEvent` annotation imports need to point at greenrobot's `Subscribe`. A test should confirm that a subscriber registered on greenrobot's default bus receives the `WallpaperSelectedEvent` carrying the picked file.